A weekly availability period that crosses midnight from Sunday into Monday, such as "Sunday 22:00–06:00", is not treated as running on Monday morning. Between midnight and its end the status comes out wrong. It should count as in effect until the period actually ends, as the daily overnight periods already do.

For a weekday span, the current code takes the given instant in the zone and uses with(weekday) to anchor the start. That call stays inside the current Monday-to-Sunday week. The end is the span's "to" time on that same weekday, plus one day when wrapsAroundMidnight is set. On Monday at 03:00, a Sunday 22:00–06:00 span is therefore anchored to the coming Sunday. The instance that started last Sunday night and is still running is never considered.

My fix is to compute the end from one week earlier, using minusWeeks(1), with weekday, timespan.to and plusDays(1). If the span wraps and that end is still after the instant, I anchor both start and end to the previous week. Otherwise I keep the current week. This changes nothing for non-wrapping spans, or for any case where last week's span has already finished.

I use isAfter, so the end itself is excluded. At exactly 06:00 Monday the code falls back to this week. The rest of the function should still get a look to confirm its next-status logic copes with a start in the past week.

Tests should pin down three cases: Monday inside the span reports unavailable until 06:00, Monday exactly at the end, and Monday after the end.